The network manager's per-tick update can freeze the whole looper. It waits until some channel is ready, so with no network activity nothing else runs. It also misbehaves when a callback closes a channel mid-dispatch and the same key then reports another ready state. Update should return promptly every tick and cope with channels closed during dispatch.

Right now CNetworkManager.Update calls m_selector.select(), which blocks until at least one registered key is ready. Because Update is an IUpdatee driven by the looper, that stall blocks every other updatee whenever the network is idle. The comment in the code even says so. Switching to selectNow() keeps the same return contract, the count of ready keys, but returns immediately with zero when nothing is ready. The existing n != 0 guard then simply skips dispatch. I'm not using a timed select(timeout), because any timeout would still put latency into the loop. The looper already polls every tick, so a non-blocking check fits.

For one key, the loop checks connectable, then writable, then readable, and calls a callback for each. If Connecting_result or Write closes the channel and cancels its key, the next isWritable or isReadable call on that key throws CancelledKeyException. So I'm guarding each check with sk.isValid(), which skips the remaining callbacks for a cancelled key. I still need to look at whether the selected-key set gets cleared after the loop. With selectNow, keys that are never removed would be re-dispatched every tick. Tests should cover two things: Update returns quickly with no registered activity, and a channel that closes itself in Connecting_result causes no exception and no further Write or Read calls.